The life-circle workbench main screen test only checks that the shop and product tabs are visible. It never checks what the tabs say, so a wrong or missing label would go unnoticed. The test should confirm the visible tab labels and keep a picture of the screen for review.

Right now lifeCircleMenuGoesToTheLedger opens WbLifeMainActivity on TAB_CUSTOM. It asserts that shop_tab_tv and product_tab_tv are VISIBLE, then opens the custom menu and clicks through to the ledger. A visibility check passes even if a tab shows the wrong string or an empty one. The other workbench tests are moving toward checking what the user actually sees, and this one should do the same.

I'll keep the existing visibility assertions. After them I'll read the labels through WorkBenchHost.text and expect "客户管理" on shop_tab_tv and "客户录入" on custom_tab_tv. Those are the strings the screen should show. I'll also call AppHost.picture on the decor view right after opening, named "wb15-life-main", to match how the other screens are captured. The menu-to-ledger flow that follows stays unchanged. If these assertions fail, the layout's strings probably need a look rather than the test.